LiveShowSettingDialogFragment imports AndroidLifecycleScopeProvider, AndroidSchedulers, AutoDispose, ContextCompat and Disposable from com.baijiayun.videoplayer instead of their real libraries. This ties the live-show UI to the player SDK's internal packaging. These types should resolve from AutoDispose, RxJava/RxAndroid and AndroidX directly.

Today this dialog fragment pulls five well-known types out of com.baijiayun.videoplayer. Their real homes are probably these: AndroidLifecycleScopeProvider and AutoDispose from com.uber.autodispose, AndroidSchedulers from io.reactivex.android.schedulers, Disposable from io.reactivex.disposables, and ContextCompat from androidx.core.content. Neighbouring files are being moved off the same package in the same way. Some of them reference oddly named classes such as vm1 or z81 whose meaning is unclear, so their call sites need rewriting. This file's imports already use the real simple names, so only the import lines change and the body can stay as it is.

I could keep relying on the videoplayer re-exports, but that breaks whenever the SDK changes what it exposes. Importing the originals is the cleaner fix. I still need to confirm that the module declares AutoDispose, RxAndroid and androidx.core as direct dependencies, and that the AutoDispose artifact is the 1.x RxJava2 line under com.uber.autodispose. A compile of the module is the real check: the fragment should build, and its subscriptions should still be disposed with the lifecycle and delivered on the main thread.